The shared accessor on PriceSupplier is called getPriceValue, but it does not return a price. Every implementer returns its display name or text: Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group. Callers read it for titles, translations and group labels. The interface Javadoc even says it "supplies a price value". This misleads anyone reading view, order or import code, and sits awkwardly next to the real prices held in maps like getQuantities. The accessor should be named for what it returns, and its documentation should match, with no change in behaviour.

Right now PriceSupplier declares a single method, getPriceValue, that returns a MultilingualText. Every implementer hands back a text field, never a number. Variant, OptionItem, MenuSection and OptionGroup return info, Option returns name, and Question and Group return text. Question's own comment admits that "the question text is exposed through the PriceSupplier accessor."

The callers confirm this. PageButton and ChoiceGroupView feed the result into setTextMultilingual. CategoryView uses it as a title. OrderItem, ProductLine and QuizQuestionView call getTitle or getDefaultText on it to build labels such as "group: option". DataImporter's readLabelTranslations sets translations on it. Nothing treats the result as a price. The name is simply wrong, and it is easy to confuse with real prices such as the floats in Product2.getQuantities.

I'll rename the method to getText and reword the interface Javadoc to say it supplies a name or text. A fuller clean-up would also rename the interface itself, since PriceSupplier is just as misleading. That touches every implements clause and every import, though, and the method name is what callers actually read. So I'm keeping this change to the accessor and leaving the interface name for later.

Adding getText as a default that delegates to getPriceValue would also keep the misleading name alive, so a straight rename is better. The return values are the same fields as before, so behaviour does not change. One thing to check is that no implementer already has an unrelated getText method that would now collide, or that a subclass doesn't override it with another meaning. Java would either reject the clash or silently treat it as the interface implementation.

The rename touches every implementer and every call site:
- the implementers Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group;
- the views PageButton, ChoiceGroupView, CategoryView and QuizQuestionView;
- ViewHelper's variant rows;
- OrderItem and ProductLine;
- DataImporter, including the Javadoc on readLabelTranslations that mentions the accessor by name.

PageButton calls it on a page, so whatever page type it holds must also expose getText; I still need to check that. The compiler will catch any call site I miss. Reflection or string references to the old name would not be caught, so I should search for "getPriceValue" as text across the project.

DataImportTest reads these accessors heavily, so it needs updating too. Its assertions stay exactly the same, with only the accessor name swapped. That covers the French default texts and English translations for the MenuSection "La carte" / "Our dishes" and the Group texts "Entrées", "Plats", "Desserts", "Accompagnements". It also covers the OptionGroup "Cooking" with items "Saignant", "A point", "Bien cuit" and "Rare", and the Variant formats "Verre 12cl" / "Bouteille 75cl" with "Bottle 75cl". If those checks pass unchanged, the import still attaches texts and translations to the right objects through the renamed accessor, which is what matters here.